The gallery screen's code is hard to follow. The field holding the displayed image is named `list`, though it holds a single picture. The key handler copies `this` into a local alias and creates a throwaway variable just to pass to a navigation call. I want these names and temporaries cleaned up so the screen reads truthfully and is easier to maintain. Its behaviour must stay exactly the same.

Today GalleryScreen stores the InfoScreen built from the current image in a field called list. That is misleading, because the static accessor that returns it is already called getPicture, and InfoScreen's Image constructor wraps one ImageView. In the -506 key branch, when hasNext is true, the code does several things. It assigns this to a local galleryScreen and builds a WaitScreen into a local purely to hand it to AppController.navigateTo. It then sleeps 500 ms, pops AppState and calls showImage with galleryScreen.images and currentIndex. Both locals add nothing, since the handler runs on the instance itself.

I'll rename the field to picture everywhere it appears: the declaration, the constructor assignment, the addChild call and getPicture. I'll inline the WaitScreen construction into navigateTo and read this.images directly. The order of navigate, sleep, pop and showImage stays as is, and so does the empty catch, so behaviour should not change. Renaming the field is better than renaming the accessor, because callers probably already use getPicture. The field is private, so nothing outside the class should break, but any other reference to list inside the class still needs a check. The related parameter renames in InfoScreen and Container belong to the same tidy-up. A test only needs to confirm that getPicture still returns the widget added as the layout's second child, and that the -506 path still calls showImage with the same vector and index.